Three small defects in our shared helper class need fixing. Midnight times read wrongly in 12-hour form: "00:10" comes out as "0:10 AM" where users expect "12:10 AM". The method that writes a bitmap to a JPEG file closes its output stream only when compression and flushing succeed, so a failure leaves the file handle open. The status bar color change for a FragmentActivity runs only on API 21 exactly, so newer devices keep the default color. Each should behave correctly in every case.

In convertTime, hours above 12 get 12 subtracted and a PM suffix, 12 stays PM, and everything else goes straight into the AM branch. So hour 0 is printed as "0". I only need to map 0 to 12 inside the AM branch. Hours 1 through 11 stay as they are, and the null, empty and unparsable inputs still come back unchanged. The doc comment currently documents "0:10 AM", so I'll correct it, and the HelpersTest assertion for "00:10" needs to expect "12:10 AM".

In the bitmap-saving method, out.close() sits inside the try right after compress and flush. If either of those throws, the close is skipped and the stream leaks. I'll move the close into a finally block and null-check `out`, because the FileOutputStream constructor itself can throw FileNotFoundException before `out` is assigned. close can also throw, so it gets its own try/catch that prints the trace, which matches how the existing catch blocks handle errors. Try-with-resources would be neater, but `out` is declared outside the try, and a finally block keeps the existing structure.

changeStatusBarColor(FragmentActivity) checks SDK_INT == LOLLIPOP. That reads like a typo for >=, because the window flags it sets apply from API 21 onward and the method is already annotated @TargetApi(LOLLIPOP). I'll change the check to >= and fix the Javadoc that said "exactly API 21". The other overload probably deserves a look for the same check. For tests, the midnight case is the important one to pin down.